In the Radio47879 activity, several local variables carry meaningless names such as stringExtra, stringExtra2 and str2. These appear in the broadcast receivers that handle now-playing text, audio errors and playlist errors, and in the method that builds the share intent. The names give no hint of what each string holds, so anyone reading or changing this code has to trace every value back to its source. Please give these locals names that describe their contents, so the logic is readable. Behaviour must stay exactly the same.

Today the audio broadcast receiver in Radio47879 pulls the now-playing text into a local named stringExtra. If that text is null or empty, it swaps in the no_track string. Otherwise it blanks the text when the service exists, is Stopped, and the status text is non-null and not already no_track. Then it passes the result to setTrackTitle. The ERROR branch reads the error message into stringExtra2 and shows it only when it is non-null. The playlist receiver's ERROR branch reads a status name into another stringExtra and hands it to PlaylistStatus.valueOf, with an IllegalArgumentException falling back to null. createShareIntent builds its share text in str2 before choosing shareText.

Nothing is broken. The trouble is that these names say where a value came from, or nothing at all, rather than what it means. stringExtra in one receiver is display text, and in the other it is an enum constant name. Those are quite different things, and the matching name invites confusion. stringExtra2 exists only to avoid clashing with the first name in the same method. str2 is a pure placeholder, and there is not even a str1 beside it.

I'll rename these locals to nowPlayingText, errorMessage, statusName and text. The names sit in separate branches or separate methods, so there is no clash and no need for numeric suffixes. I considered larger cleanups the code seems to invite. The stopped-state condition is a negated disjunction that could be rewritten in positive form. The action strings could become constants, and the empty TRACK_CHANGED and PLAYLIST_SAVED branches could go. I am leaving all of that alone. Rewriting the boolean risks a subtle logic change, and the existing comment already explains the intent. A pure rename keeps the review trivial and the risk close to zero.

The edge cases to protect are the ones the current logic already handles. A null or empty now-playing text must still become no_track. Non-empty text must still be blanked only under the exact stopped-state condition. A null error message must still leave the title untouched. A null status name must still be skipped by the null check, and an unknown one ignored through the catch. In createShareIntent, a space still goes between the listening_to text and the item URI only when the text is non-empty. If the text ends up empty, the fallback with the theme title still applies. Every use of each variable has to be renamed consistently, including the ternary that sets shareText. A missed occurrence would either fail to compile or, worse, read a stale value, so I'll check each method for leftovers.

No other file refers to these locals, since they are method-scoped, and the public behaviour of the activity does not change. The intent extra keys and action strings stay character-for-character identical. I must take care not to touch them while editing nearby.

Tests should hold the behaviour steady rather than probe the rename. For NOW_PLAYING_TEXT_CHANGED, an empty extra should set the no_track title. Real text with a playing service should pass through, and real text with a stopped service and a prior non-no_track status should be blanked. A null ERROR_MESSAGE should not change the title. For the playlist ERROR, an unknown status name should not throw. For sharing, a track with a title and a URI-showing item should produce "listening to X" followed by a space and the URI. With no track and no playlist selection, the result should fall back to the theme title.